The XP calculator panel test moves its level seek bar by casting it to the third-party DiscreteSeekBar class and calling setProgress directly. That ties the test to one widget library's API and skips the touch handling a user actually goes through. I want the test to move the bar with a real finger drag, the same way the other calculator and detail-screen tests do. It should still check that the level field and the XP result follow the bar, and that typed levels give the right totals.

Right now the test opens DetailActivity with typeId "Cat_Tool_Xp_Calc" and checks that xpContent is visible. It then casts seekBar2 to DiscreteSeekBar and calls setProgress(10), expecting "10" in txtLevel2 and "2,250" in txtResult2. After that it types a series of levels into txtLevel1 and txtLevel2 and checks the results. The cast is the only thing in the file that needs the org.adw discreteseekbar import. It also means the test never exercises the bar's touch path.

DetailActivityTest already drags its unit-level bar by dispatching DOWN, MOVE and UP touch events, from x=1 to the bar's width. I'm lifting that into a shared Screens.slideToEnd(View) so GemHolderTest and this test can use it too, instead of GemHolderTest keeping its own cast-and-setProgress helper and this test casting inline. A drag can't choose an arbitrary value like 10. So the check becomes the bar's end stop: txtLevel2 should read "500" and txtResult2 "36,415,000". That also pins the maximum level the bar reaches, which setProgress never did. I would rather rely on the end of the drag than calculate a midpoint from pixel widths, because under Robolectric that depends on layout and is fragile.

With the cast gone, I drop the DiscreteSeekBar import. I also trim the typed checks for 301 and 299. The 200/300 checks on txtLevel2 and the 199/200/300 checks on txtLevel1 still sit at the tier edges. The check that clearing a field keeps its last result stays. The test should still pass if the bar widget class changes, as long as dragging to the end still lands on the top level.